The artwork callbacks in this package store their state holders and navigator under unclear type names (`shouldSkipDump`, `SessionExternalSyntheticLambda6`) and carry override comments that name unrelated interfaces. That makes it hard to see that they are Compose mutable state and a navigation controller. The types and comments should say what these objects actually are, without changing behaviour.

`ArtworkClearTask` now holds its URI holder as `shouldSkipDump<Uri>`. When invoked, it writes null into that holder and then navigates to `Destination.Item(instanceId).route` by calling a static on `SessionExternalSyntheticLambda6`, casting the `generateDescriptor` field to that type. The usage looks like a Compose `MutableState` and a `NavController`, so I will type the field and constructor parameter as `MutableState<Uri>` and do the navigation cast and call through `NavController`. I will also correct the `@Override` comment to name `Function0`. The order stays the same, clear first and navigate second.

I keep `galleryEventHolder` as `generateDescriptor` and cast only at the call site. Retyping it would spread into every constructor that passes it along. The other artwork and room lambdas that build or share these holders need the same `MutableState` change, or the calls from `MediaItemArtworkAction` won't compile. A test should check that invoking the task nulls the URI state before navigating to the item route for the given id.